The address-setting screen refers to the HTTP library through the single-letter types b, q and s and calls client.a, which no longer matches the readable API that other screens are moving to. It should use the library's named client, request handle and response handler types, and still send its POST.

Right now SetAddressActivity overrides buildRequest with parameter and return types of b, q and s from com.loopj.android.http. It posts the entity by calling client.a(context, url, headers, entity, null, responseHandler). Those one-letter names say nothing about what they are. BaseActivity's abstract buildRequest probably now declares AsyncHttpClient, RequestHandle and ResponseHandlerInterface, since sibling activities such as SelectAddressActivity and AboutUsActivity are switching to that signature. If so, this override would stop compiling unless it follows, so I need to confirm that signature in BaseActivity.

I am matching the sibling activities rather than writing a wrapper, because the override has to match the base method exactly. The only part with meaning is the call. This screen sends a body entity, so I am using client.post with the same argument order (null content type included), not get. The other screens use get, passing RequestParams or null rather than a body entity. A check should confirm that saving an address still issues a POST carrying the entity and headers.